When the sync queue is saved and later reloaded, for example after an app restart, media cache sync operations do not come back intact. Their restore step only logs "Method not implemented." A reloaded operation should keep its URL, tag, cancelled state and media cache type, so cached media syncs survive a reload.

Right now MediaCacheSyncOperation inherits serialization from SyncOperation, but its fromJson only writes a debug log line and restores nothing. Whatever rebuilds the queue from JSON probably gets an operation with no id, no URL and the default type. The media cache type is never written at all, so it could not be restored even if fromJson read it. I'll override toJson to call super and also store the type under "type". fromJson will read the id back into both id and urlString, since for this class they are the same value, and then set TAG and isCancelled from the base keys. The sibling operations are gaining public no-arg constructors because the queue rebuilds operations by class name, so I should check that this class has one too.

For the type, I'll use optString with the current type.name() as the fallback. That way JSON saved before this change still loads. A test should round-trip an operation through toJson and fromJson and check that the URL, tag, cancelled flag and type all match. It should also load JSON with no "type" key and check that the type stays as it was.